In the Retrofit API interface, several method parameters have names that don't match the fields they fill. `changStatusDriver` names the status value `dist`. `uploadCustomerProfile` names the user id `driver_id`. `updateFCM` and `getAllChat` name the user id `sender_id`. Anyone reading or calling these methods is misled about what each argument means. The names should match what the parameters actually carry.

Each of these methods annotates the misnamed argument with `@Field("user_id")` or `@Field("status")`, so Retrofit sends it under that key whatever the Java parameter is called. The names `dist`, `driver_id` and `sender_id` are probably leftovers from copy-pasting other endpoints. They make a customer endpoint read like it wants a driver id. It is `uploadCustomerProfile` whose parameter is called `driver_id`. They also make FCM registration and chat-list fetching read like they take a message sender. I'll rename them to `status` and `userId`. Parameter names don't affect Retrofit's request building or Java call sites, so callers need no edits. The wire keys stay exactly as they are.

The alternative would be renaming the `@Field` keys to match the old names. That would change the request the server receives, so I rule it out. The naming cleanup also covers the view models and the ride repository, where `rateDriver`, `updateProfile`, `uploadProfileImage` and `completeRide` get clearer parameter names. That part is more delicate, because positional arguments there are reordered and must still line up with what the repositories expect. That needs a careful look. For this interface, the thing to check is that the form bodies are unchanged, with `user_id`, `status`, `image`, `token` and `device_id` sent as before.